The OK button factory still calls the session's asset manager accessor and uses cryptic one-letter members (Color.i, Scaling.b). These don't match the session API and library names now used by the other button and dialog classes, so the factory falls out of step with them. It should build the same button, with black text and fit scaling, through the current readable API.

Today createButton pulls the coloring atlas through getCurrentSession().getAssetManager(), sets the label's font color to Color.i, and in the sizeChanged override computes the fitted size with Scaling.b before sizing the text label to half of it. The intent is black text on the button_ok region with aspect-fit scaling. The opaque names say neither, and the session now exposes the assets through getAssets(). The sibling builders such as NoThanksButtonBuilder are moving to getAssets(), Color.BLACK and Scaling.fit, and AdPromptLayout to getAssets() and Scaling.fit, so this factory should use the same names.

I'll switch to getAssets(), Color.BLACK and Scaling.fit and leave everything else alone. That covers the shrinkToFit condition, the half-size label rule and the "OK!" text. This is purely a renaming to the real API, so behavior shouldn't change, provided those names really mean the same thing as the old ones, which I'll confirm. A test should check that the style's fontColor equals Color.BLACK. It should also check that after setSize the label is half the fit-scaled size when shrinkToFit is false. Other callers of getAssetManager() probably need the same update.